The message queue worker currently copies the processor's raw headers onto each queued item after every send. Availability should instead be worked out from the processor's session state. The retry loop relies on availability to decide whether an item is finished or goes back on the queue, so it has to be accurate.

Right now the run loop sends the current item, then calls current.setHeaders(processor.getHeaders()), then checks current.isAvailable(). An item that is still unavailable goes back on the end of the queue so it is retried next. Availability is only inferred from whatever headers the processor last held. I want the item to refresh its availability from the processor's session, so I am replacing the header copy with current.refreshAvailable(processor.getSession()). The wake-lock release and the re-queue path stay where they are.

The same API rework renames the error enum to ConnectionResult.ErrorCode, so the check that keeps the loop going on NETWORK_ERROR has to use the new name. Any other failure still stops the worker. Other callers need the matching renames; MissedMessageModel, for example, now reads getDate() on VoicemailItem. A test should confirm that an item the session reports as unavailable is retried, and that only NETWORK_ERROR failures keep the worker alive.